Every pay result log from the payment callback is reported with pay type 2 (Alipay), even when the player pays through WeChat Pay. This makes WeChat cancellations, failures and successes show up as Alipay in the payment analytics. The reported type should match the channel actually used: 1 for WeChat Pay, 2 for Alipay.

Today PayResultCallback hardcodes the first argument of JYBI.sendPayLog to 2 in all three outcomes. Those are cancel (code 3002, "支付取消"), failure (3003 with the error message) and success (3001). The callback has no idea which channel it is serving. So anything reusing it for WeChat reports the wrong type. I'll add a public int payType field that defaults to 2 and pass it to all three sendPayLog calls.

Keeping 2 as the default means the Alipay path, which builds PayResultCallback directly, behaves exactly as before. I'm using a field rather than another constructor argument so existing call sites stay untouched. A small WeChat subclass can then set payType to 1 in its constructor. The WeChat pay path in JYSDK probably needs to use that subclass, so it still needs a check. A test should confirm that all three outcomes log 1 through the WeChat callback and 2 through the plain one.